The product features screen no longer builds against the current use-case and response-posting APIs. Its view model and its factory still refer to the old product-feature use case and to the old posting call, which the rest of the app has moved away from. The screen needs to compile and behave as before, delivering the raw response and then the parsed description.

Today ProductFeaturesViewModel holds an app.usecase.ProductFeatureUseCase, takes one in its constructor, and in the success callback calls ResponsePoster.post with the JsonObject before running parseResponse. The use case now lives in the usecase package as ProductFeaturesUseCase. OrderDetailViewModel calls ResponsePoster.postResponse with the same argument order, so post is probably gone or renamed. Those stale references are why this class no longer matches its dependencies.

I'll change the import, the field type and the constructor parameter to usecase.ProductFeaturesUseCase. I'll keep the field name productFeatureUseCase so the rest of the class stays the same, and switch the call to postResponse with identical arguments. The order has to stay as it is: the raw result is posted first and parsing comes second, so the fragment gets data even if parsing the description fails. ProductFeaturesViewModel_Factory must change in step, since its Provider type has to match the new constructor. Its get method and any DI module that supplies the use case still need a look. A test should check that on success responseLiveData gets a SUCCESS result before the description is set.